Several test classes each set up their own version of the "file manager hands back a content Uri with no file path column" case. AssessmentJobsTest has a private helper for it. RfiDetailTest builds a FileProvider Uri inline. InstructionJobsTest uses a separate pathless gallery provider. The same scenario should be set up one way, in one shared place, so the tests agree on what a pathless pick is and are easier to maintain.

AssessmentJobsTest has a private static fileManagerUri(Activity). It writes a small JPEG to Download/shared.jpg on external storage and returns a FileProvider Uri for it using the file_provider_authority string. Two tests pass that Uri to pickUri and expect "Error: image source not found". RfiDetailTest repeats the same FileProvider code inline. InstructionJobsTest takes a different route: a PathlessGallery subclass of AppHost.Gallery whose cursor has only DISPLAY_NAME, registered at "photos.test". All three express the same idea, a pick whose provider gives no data path, in three ways.

I'll move the FileProvider version into AppHost as a public static fileManagerPick(Context), next to the existing gallery helper. It will take a Context rather than an Activity because it only needs one for getString and FileProvider.getUriForFile. I'm keeping the FileProvider approach rather than generalising PathlessGallery. It uses the app's real provider, so the tests don't depend on a stub cursor's column choice. AppHost needs imports for Context and Environment. The private helper in this file goes. RfiDetailTest loses its FileProvider import and inline code. InstructionJobsTest drops PathlessGallery and its now-unused Cursor and MatrixCursor imports. Each test should still assert the same "Error: image source not found" toast, and where it already checks, that nothing gets stored, for example the null stored-image assertion in InstructionJobsTest.